Heat and sweat levels in the heat-decay feature are written as bare numbers 0, 1 and 2 across the repository and the screen. It is hard to tell what "1" or "2" means, and the defaults and the high-heat override could easily drift from the UI's meaning. The levels should be referred to by name everywhere, with behaviour unchanged.

In HeatDecayRepository, the default state built when nothing is stored uses heatLevel 1 and sweatLevel 1, and passes the same literals to computeRetention and computeEffectiveWindow. The high-heat branch raises heat with coerceAtLeast(1) and forces sweat to 2. The activity's chips and its advice text use the same indices, and a comment maps them to 30/35/38°C and rest/walk/heavy. So the magic numbers carry meaning in several places with nothing tying them together. I'll replace them with named constants on HeatDecayState: HEAT_HOT_35 and SWEAT_WALK for the defaults, and SWEAT_HEAVY for the forced sweat level. The activity gets the matching heat and sweat names.

I'm keeping the constants as Ints rather than switching to an enum. Stored state is serialized, and computeRetention takes plain indices, so an enum would mean a migration for no behavioural gain. The values must stay 0..2 in the same order, or saved states would be read differently. A test should pin the constants to 0, 1 and 2. It should also check that the default state and the high-heat result have the same retention and window as before.